The category list tests check what the views contain, but never whether the user can actually see or reach those views. A row could be off-screen, or a button clipped, and the tests would still pass. The new-goods listing test also never exercises the filter drawer. It should open the drawer, pick "招聘" and confirm, then check three things: only job listings remain, the drawer closes, and the sub-category strip shows the job sub-types. The helper that clicks into a row should only click rows that are visible.

Right now `everyonesListingsFromNewGoodsMenu` opens the list and reads the `tvName` texts from `mRecyclerView`. It asserts twenty titles, the first one, and that the fifth user's listing is present, and then it stops. The row-clicking helper walks up from a found view until its parent is a RecyclerView and clicks it, with no check that the row is on screen. Robolectric lets a click reach a view that a real user couldn't see, so these tests prove less than they seem to. I'll use `TestHelper.assertOnScreen` after the initial load, on the first child of the recycler, as the sibling buyer-products tests do.

For the filter, I keep the activity in a local so I can reach `mDrawerLayout`, `flFilter` and `subRecycleView`. The drawer content probably loads asynchronously, so I await "招聘" appearing in `flFilter` before asserting that "确定" is on screen and clicking. After confirming, I await rather than assert at once, because the reload is async. The condition is that the list is non-empty and every title starts with "招聘". The non-empty check matters because an empty list would pass the prefix check vacuously. Then I assert the drawer is no longer shown and that "打包员" is visible in the sub-category strip. In the row helper, I scroll the parent RecyclerView by the row's top offset before asserting the row is on screen, so rows further down stay clickable.